In the planification resource total query, the spare-parts material cost statement is prepared with the driver's default result-set type and concurrency. Every other statement uses the configured browse mode and read-only access. It should behave like the others, so result-set handling stays consistent across the query.

Right now psSparePartsMaterialCost comes from conndbcenman.prepareStatement(sQuerySparePartsMaterialCost) with no extra arguments. Its result set therefore uses whatever type and concurrency the driver defaults to. The comment beside it says this statement is prepared without nBrowseMode or a concurrency argument, so its result set uses the driver's default type and concurrency. So this one is the odd one out. Any code that expects scrolling or positioning on this result set, as nBrowseMode probably allows, could fail or behave differently depending on the driver.

The fix is to use the three-argument prepareStatement overload with nBrowseMode and ResultSet.CONCUR_READ_ONLY, and to update the comment to match. The setMaxRows(0) and setString(1, ...) binding stay as they are. I still need to confirm that ResultSet is imported and that nBrowseMode is in scope at this point, since other statements use it. A test should check that the spare-parts cost query returns the same rows as before and that its result set reports the browse-mode type and read-only concurrency.